Several adapters wrap helper.getView(...) in explicit (ImageView) casts before handing the view to GlideUtils.loadImage, and keep android.widget.ImageView imports only for those casts. This clutters the code and raises redundant-cast warnings. The goal is to remove that noise without changing what gets loaded or clicked.

In PostMomentsAdapter.convert, both branches cast helper.getView(R.id.media_item) to ImageView. The add-photo branch loads R.drawable.ic_add_photo and registers the click on media_item. The real-media branch loads item.getPath() and registers the click on media_ite_clear. BaseViewHolder.getView is probably generic over View, so the target type can be inferred from the loadImage parameter and the cast is redundant. Once the casts are gone, the ImageView import is unused, so it goes too.

I'll check that GlideUtils.loadImage has no overloads whose view parameter types differ. Otherwise, dropping the cast could make inference ambiguous or pick a different overload. Behaviour should not change: a non-ImageView id would still fail with an implicit cast. The same cleanup applies in the other adapters, and the (Parcelable) cast in ShoppingFragment probably goes the same way. A test should show that the add-photo tile and real media still load and wire the same clicks.